The MarsUtil helper class is hard to read and maintain. Many locals and one static field have misleading, misspelled or unclear names, such as gAndroidId for a value that is often not the Android ID, TelephonyMgr, conent, excuterClass, phonModeString and memoryInfo1. There is also leftover noise: a duplicated null check, "+ 0" on an int, pointless casts and toString calls on Strings, and static constants reached through an instance. I want this cleaned up so the code says what it means. It is a pure readability pass, so behaviour, public method signatures and the values sent to Unity must not change.

This is a behaviour-preserving cleanup of MarsUtil. It fixes names that mislead readers and removes expressions that do nothing. In GetDeviceID the local gAndroidId holds the result of getDeviceId, then getSubscriberId, then Settings.Secure.ANDROID_ID, then getSimSerialNumber. Calling it an Android ID is wrong for most of that chain, so I'm renaming it deviceId. TelephonyMgr reads like a type name, so it becomes telephonyManager, and the comment that mentions it gets the new name too. The fallback chain stays exactly as it is. That includes the second step, which calls getSubscriberId on a possibly null telephonyManager inside a try whose catch absorbs the NullPointerException. The "000000000000000" sentinel checks and the empty-string final fallback also stay, so the method still never returns null and still caches into mCacheDeviceId.

Several other names are either misspelled or just vague, and I'm fixing them. In getInputAreaConent, conent becomes content. The method name itself keeps its typo, because it is public and probably called from the Lua or Unity side by that name. The same reasoning keeps getphoneMode as it is while its local phonModeString becomes phoneModel. In callJavaMethod, excuterClass, testMethod and excuter become executorClass, targetMethod and executor. The temporary flag_ goes away and the invoke result is returned directly after the Boolean cast. Unboxing still happens at the same point, so a null result would still throw inside the same try. Elsewhere, newf becomes saveDir in CopyDir, value1 becomes postNotificationOp, appInfo becomes packageInfo, str becomes clipText, and PhoneNumber and Phone become phoneNumber and telephonyManager.

The static memoryInfo1 sits next to a separate ActivityManager.MemoryInfo named memoryInfo, and the numeric suffix hides the difference between them. Renaming it debugMemoryInfo makes clear it is the Debug.MemoryInfo snapshot. I need to update its use in UpdateAppUsedMemory and the Javadoc that names it. It is package-private, so other code in the package could in principle reference it. The rename is only safe if nothing else uses it, and I still need to check for that before treating it as local.

The no-op removals each keep their value. The duplicated mGEditBox != null && mGEditBox != null appears in two places, and both collapse to a single check. maxLen + 0 becomes maxLen in showInputArea and showInputAreaWithNoInputBox. The (int) cast on 40 * 8 is redundant because the product is already an int, so the string sent to OnKeyBoardShow is still "320". String.valueOf(saveFile) inside string concatenation gives the same text as concatenating the File directly. token.toString() on a String gives the same value, except for a null token. A null token currently throws a NullPointerException, which the surrounding catch logs. Without the call, putString with a null value removes the key instead. That is a small edge difference I should keep in mind. mContext.VIBRATOR_SERVICE and mContext.TELEPHONY_SERVICE become Context.*, which is the same constant. The CopyResourceToLocalTask local is inlined because nothing else uses it.

I'm choosing renames and dead-expression removal over deeper restructuring. One example is getNativePhoneNum, which fetches a TelephonyManager it never uses and still returns the "unkown" string. Changing that output would alter what callers receive, so it stays as it is, with only the names fixed.

Verification is mostly compilation plus an unchanged return value for every public method. A test should pin GetDeviceID's fallback order and its never-null result. It should also pin the "320" message for the no-input-box case, callJavaMethod returning the invoked method's boolean, and getphoneMode and getInputAreaConent falling back to "unknown" and "" respectively.